The client write tracking no longer compiles against MINA 1.1.7. It relies on a few things the stock library does not have: an extra object attached to a ByteBuffer, a write id and client id held on IoFilter.WriteRequest, and write listeners registered on the session. The project needs to run on unmodified MINA 1.1.7. ClientWriteListener must go on doing its job there: it measures bytes queued, written and completed per client, ignores requests that belong to another connection, and keeps pending trackers keyed by write id. The bandwidth and ack accounting depends on that behaviour.

At present ClientWriteListener asks the MINA objects directly for everything. onQueWriteRequest pulls a FastMinaMessage out of a placeholder buffer with bb.getExtra(). It tags RTMP responses by calling writeRequest.setClientId() and files the tracker under writeRequest.getWriteId(). The write and complete callbacks read getWriteId() and getClientId() to decide whether a request is tracked and whether it belongs to this client. None of these accessors exist on MINA 1.1.7's ByteBuffer or WriteRequest, so that state has to be kept outside those objects.

IWriteListener is picking up static helpers: getWriteId, getClientId and setClientId. Behind them is a weak map that the Filter fills in filterWrite. getWriteId returns -1 when a request never passed through the filter. FastMinaMessage is picking up static setExtra/getExtra, keyed weakly by buffer identity. So in this class I only need to swap each accessor for the matching static helper. The existing checks still work unchanged: writeId<0 means untracked, and clientId>=0 with a mismatch means another connection. The other option would be to subclass or wrap WriteRequest. MINA creates those objects itself, though, so a side table is the only thing that needs no changes to the library.

One edge case matters. setClientId on a request that has no entry creates one with write id -1. If the client id gets set before the filter assigns an id, filterWrite has to keep that client id and not overwrite the entry. That needs checking in the filter. getExtra now returns a FastMinaMessage or null, so the instanceof check is redundant but harmless. A test should push a write through the filter and confirm three things: trackers are keyed by the assigned id, a request tagged with another client's id is ignored, and a buffer written without the filter gives -1 and is skipped.